In the offline recordings list, the TextView that shows each bank item's content is named as if it held a score. It is filled from the record's getUserAvatar value, not from any score. The misleading name makes this loop harder to read and maintain. The variable should be named after what it displays, and the behaviour should not change.

In MyOfflineActivity, the loop over bankItems inflates mytested_item for each entry. It looks up the view with id mytested_item_content and stores it in a local called scoreText. That view then receives the Record's getUserAvatar value. Nothing about it is a score: the layout id says "content". A reader skimming the loop could easily assume a score is being shown. The same kind of mismatch between local names and their views or values shows up in several callbacks elsewhere, for example commendTitle, head, high and tempString. I'm renaming those alongside this one so the names follow the view id or the JSON field.

I'm renaming the local to contentText because that matches the view id. The local is only used for the findViewById lookup and the setText call, so both need the new name. The getUserAvatar source stays as it is, since this is a naming cleanup and not a behaviour change. Nothing in the visible loop uses the old name again. Existing behaviour tests should pass unchanged.